The subscription networking code imports types under aliases that hide what they are. In SubscriptionRepository, okhttp3's MultipartBody.Part is imported as AsmPackageData, so the onboarding upload parameter looks like a domain model. Plain type names are wanted so the code reads honestly and is easier to maintain.

SubscriptionRepository imports okhttp3.MultipartBody.Part under the alias AsmPackageData. The only use is as the nullable type of asmPackageData in the onboarding submit function. Someone reading the signature would take it for a project data class, when it is really an OkHttp multipart part that goes on to the upload call. The API service interface is getting the same cleanup: its retrofit annotations and RequestBody lose their short aliases there. I am dropping the alias and importing Part directly, so the parameter's type becomes Part?. The parameter keeps its name, because callers may pass it by name.

This is a rename of a type only, so behaviour does not change. Nullability stays as it is. One risk is a clash between Part names. In the service interface, retrofit2.http.Part becomes a plain import, and there the OkHttp class keeps its zf8 alias. In this file there is probably no retrofit Part import, but that still needs a check. Compiling the module is the real test. Any other place that refers to AsmPackageData needs a look as well.